When a user picks a different work from the work list while the current work has unsaved edits, the confirmation popup reuses the wording written for starting a new work. That wording does not fit opening another existing work. The prompt should describe this situation so users know what they are deciding.

In the work-list result handling, when `mPaintCanvasView.getWorkItemData()` returns an item that `isEditing()`, I build an `AlertPopup` whose message is `R.string.do_you_save_editing_file`. The comment even says it does this "as for a new work", so the text is shared with the new-work flow. The discard and save buttons already behave correctly here. Only the message is generic. The fix is to point this popup at its own string resource, `save_another_work_desc`, and reword the comment. I am not changing the shared string, because the new-work prompt probably still wants its current wording.

The new string resource has to exist, with translations where the project keeps them. That probably means changes in resource files outside this class. The test that feeds a work id back through `receiveResult` should check more than that the dialog shows. It should assert that the `popup_alert_tv_content` text equals `save_another_work_desc`, and then that discard still leads to the other work opening.